The state checks in GameSurfaceView's onKeyDown, onPause and onResume compare `state` against bare integers (0, 2, 3, 4). Comments are the only thing that says which state each number means. That is hard to read and can drift out of step with the real state values. The checks should refer to the states by name, and key handling, pausing and resuming should behave exactly as they do now.

Right now onKeyDown drops keys unless `state != 2` is false, which means unless the state is RUNNING. onPause calls game.onPause and falls back to LOADING_WAIT unless the state is 3, 0 or 4. onResume calls tryResume only when the state is 3 or 0. The comments map those numbers to LOADING_WAIT, IDLE and EXITING, so the comments are the only link between each literal and its meaning. If a state value ever changes, these checks silently break. My plan is to switch the checks to the named constants, STATE_RUNNING, STATE_LOADING_WAIT, STATE_IDLE and STATE_EXITING. I need to confirm those constants exist in the class with the values 2, 3, 0 and 4 and add any that are missing. I'm leaving the `!=` and `==` logic exactly as it is instead of rewriting it, for example as a positive "LOADING or RUNNING" test, so that behaviour stays identical.

Once the names carry the meaning, the comments can lose their number-to-name mappings and keep only the intent. Other places that use literal state numbers probably deserve a look too. A test should confirm that keys are consumed outside RUNNING, that pause triggers only from LOADING and RUNNING, and that resume happens only from LOADING_WAIT and IDLE.